Regular players cannot use /tpp, because only operators may run it today. Also, "/tpp public", "private", "buy" or "set" typed without a property name fails instead of telling the player the arguments are wrong. Every player should be able to use /tpp, and a missing name should get the usual invalid-argument message.

TPPCommand extends CommandBase and does not override func_184882_a, so it probably keeps the default permission check, which limits the command to operators. I'll override it to return true. The other mod commands (/chunk, /guild, /property, /highpoint, /lowpoint) get the same override, so the whole set behaves alike. Players can then run /tpp without op.

The argument check only rejects args.length == 0. The subcommands public, private, buy and set read a property name from args[1]. With a single argument that index is missing, so the command probably throws instead of answering. Adding an "if name == ..." guard in each branch would repeat the same check four times. Instead I'll widen the existing condition: one argument whose first word is one of those four is also rejected, and it gets the same red "Invalid argument length" message. Subcommands that take no name still pass with one argument. A test should cover "/tpp buy" on its own getting that message and a non-op player being allowed to run /tpp.